The crop screen in the photo editor doesn't work end to end. Pressing apply does nothing. The cropped photo never reaches the editor, so it is neither applied nor recorded in the edit history. The screen doesn't close after a crop or after "done". While processing runs, no progress indicator appears.

The photo should appear in the crop frame with its real proportions so the frame lines up with the image. Apply should crop the photo and hand the result and its crop step back to the editor, then close the screen. The crop tool should also sit on the same fragment base as the other editing tools.

Right now CropFragment extends BaseToolFragment and overrides viewModel and layoutId as properties. setupViews guards on isViewReady() and treats binding as always present. onApplyPressed has an empty body. The originalBitmap observer only forwards the bitmap to cropController through setBitmap and showOriginal, so nothing is drawn in the fragment's own image view. isProcessing goes to setLoading. Nothing observes resultBitmap or isFinishing. The done button sets isFinishing to true, but no observer acts on it, so the screen never goes away. Together these gaps explain why cropping appears dead.

The other tool fragments, such as the overlay and lightfx screens and the new editor screen, are moving to BaseBindingFragment3. I'm moving crop there too, so the tools share one base. That base exposes getViewModel() and getLayoutId() as functions and a nullable binding with an isBindingReady flag. I keep the viewModels() delegate as a private field and return it from getViewModel(). setupViews keeps its existing retry contract: if the binding isn't ready, initialized stays false and onAttach retries. After that check I use binding!!. In observers that can fire later I use binding?. so a torn-down view is simply skipped. The explicit FragmentCropBinding import goes away because the binding type probably resolves from the fragment's own package, but that still needs a look. The effect list becomes a typed Ref.ObjectRef<List<CropModel>>, which lets ItemAdapter and EffectClickListener be typed on CropModel rather than Any. The analytics call moves to AnalyticsEventLogger.

For apply, I delegate to ActionClickListener with kind 5, which already does the crop work, instead of writing a second crop path here. The result comes back through the view model's resultBitmap. When it is non-null I call cropController?.onBitmapReady with the bitmap and a replayable step, then set isFinishing. The step is effectProcessor when one exists. Otherwise it is a CropTransformation built from the result's dimensions with a RectF covering the whole result. The order of the two size arguments still needs a check against CropTransformation's constructor. An isFinishing observer then removes the fragment by the "CropFragment" tag, which means done and a successful crop close the screen the same way. The tag must match how the editor adds this fragment, and that needs checking. The editor's cropListener already turns a non-null bitmap into a history step and clears processing.

For display, the originalBitmap observer now calls showBitmap on non-null values only. showBitmap sets the image on imageView and uses a ConstraintSet cloned from rootLayout to give imageContainer a dimension ratio of width:height. The crop frame is mapped through the container's size, so the container has to match the bitmap's proportions or the crop would be offset. Progress becomes a direct visibility toggle on progressBar: visible only when the value is true, gone when it is false or null.

Edge cases: a null original or result bitmap is ignored. showBitmap returns early without a binding. A back press after done stays ignored, because the callback checks the same isFinishing flag. isFinishing is observed on the view lifecycle, so a value that is already true replays when the observer attaches, which closes the screen right away. That is worth keeping in mind.

Tests should check four things. A resultBitmap emission calls onBitmapReady with effectProcessor when it is set, and with the full-frame fallback otherwise, then removes the fragment. Done also closes it. The container's ratio string equals the bitmap's width:height. The progress bar follows isProcessing, including null.